In CreateAccountActivity, the save callback casts `viewModel` to `LocalFormViewModel` before calling `save`. That cast is now redundant noise and pulls in an otherwise unneeded import. Call `save` directly on `viewModel` so the account-creation flow reads cleanly and compiles without the cast.

Inside the `saveDataToDB(false, true, true)` callback, the activity currently writes `(viewModel as LocalFormViewModel).save(result.data)`. Only this cast uses the `LocalFormViewModel` import. No other file changes along with this one, so `viewModel` as exposed through `LocalFormActivity` is probably already typed as, or narrowed to, something with `save`. I still need to check that against the base class, because the call won't compile otherwise. If it holds, the cast does nothing except hide the real type and risk a ClassCastException if the field were ever reassigned. I'll call `viewModel.save(result.data)` directly and drop the import.

I'm leaving the behaviour alone. The callback still runs after the form fragment saves, and it still passes `result.data` to the view model. A test should confirm that completing a save in the create-account flow still reaches the view model's `save` with the fragment's result data.